The presenter hooks for sharing and collecting have misleading names. The share dialog is called showSuccess, sharing an article is showFailure, collecting is showMessage and uncollecting is showError. Anyone reading the share and collect handlers has to guess what happens. The names should state what each hook does.

In ArticleReaderActivity, the share click calls articleReaderPresenter.showFailure when content type is "2" and showSuccess otherwise. The collect toggle calls basePresenter.showError to uncollect and showMessage to collect. The BasePresenter subclasses I'm touching route these to showShareDialog, shareArticle, addCollect and cancelCollect on their model or commonActions. The names are wrong only in the hook layer, so a pure rename to match the model methods is the clearest fix. Adding new methods and keeping the old ones as aliases would leave the confusion in place.

This has to happen everywhere at once. That means the BasePresenter no-op defaults, every overriding presenter (Home, Search, SortList, ReaderDetail, AnalysisRankUserDetail and probably others), and every caller such as GeneralItemActions and its comments. Otherwise the @Override annotations fail or calls reach the empty defaults. The parameter on the collect hooks is an id, so I'm renaming it too. Behaviour should not change. A test should check that content type "2" still reaches shareArticle, other types reach showShareDialog, and collected items reach cancelCollect.